The Glide startup configuration in GlideConfiguration is written against unreadable short names such as h_2, i_2 and a, so it no longer lines up with the Glide API the app now uses. It should be expressed in Glide's real module API and still ask for ARGB_8888 decoding, so image quality stays the same.

Right now GlideConfiguration implements com.bumptech.glide.f.a_2 and overrides two methods that are both named a. One takes a Context and an i_2 builder and passes com.bumptech.glide.d.a_2.PREFER_ARGB_8888 to the builder. The other takes a Context and an h_2 instance and does nothing. It is unclear what these names mean, and they no longer match the Glide API the rest of the code is moving to. I map them to GlideModule, with applyOptions(Context, GlideBuilder) calling setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) and an empty registerComponents(Context, Glide).

The behaviour should not change: decoding still prefers ARGB_8888 and no components are registered. Every call site moves together with this file, since they all switch from h_2.b(...) chains ending in .a(...) to Glide.with().load() chains ending in .into(). I still need to check how the module is declared, probably in the manifest metadata, so Glide actually picks it up. A test should confirm the builder receives PREFER_ARGB_8888 and that image loads still work.